The print path in BearWebPluginFragment still decodes base64 print images through ValidationUtils.decodeBitmap. The surrounding code is moving to the shared util package's helpers. The fragment should decode images with the project's common base64-to-bitmap helper, so the print flow keeps compiling and behaves the same after the migration.

When the web page asks to print, the fragment takes each non-null entry in printPics, decodes it with ValidationUtils.decodeBitmap, and queues the result with PrintUtils.addPrintTask. There are two branches. In one, queuing waits until PrinterConnectFragment reports back through its callback. In the other, tasks are queued right away. Both call the same decoder. Nearby files are switching imports to new packages, such as app.base, app.toast and the network2 Gson provider. So this fragment should use the base64ToBitmap extension from com.evrario.extmse.driver.util rather than the old utils class.

Only the decode call and its import need to change. The null-safe let chain stays as it is: null items, and anything the decoder returns as null, are skipped without queuing a task. I still need to check that base64ToBitmap returns null on bad input the way decodeBitmap probably did, not throw. A test should confirm that valid base64 images queue print tasks in both branches and that a malformed entry queues nothing.